The liked-books cache pages through a user's liked books with a shared offset and a "has more" flag. When the first page is reloaded (for example after a sync or a refresh) while a load-more or a row count runs on another thread, the offset can be read and moved by both at once. Pages then come back duplicated, skipped or out of order, and the end-of-list state can be wrong. Paging needs to stay consistent under concurrent calls.

Right now `offset` is a plain field and `hasMore` is a plain boolean. `countRows` builds its SQL from `offset` and only reads it. `loadBooks` builds its query from `offset` and then moves it forward by the number of rows read. `loadFirstPage` sets `offset` back to 0 and then reads. None of these is guarded. A reset in `loadFirstPage` can fall between another thread's query and its offset update, and then the offsets of the two calls mix. The class also implements `SyncListener`, so a callback on some other thread is probably one way this happens, but I still need to check which threads actually call in.

I'll make these three methods `synchronized` on the instance, so each read-then-move of `offset` happens as one step. Java monitors are reentrant, so `loadFirstPage` calling `loadBooks` or `countRows` while holding the lock is fine. An atomic offset would not keep the query and the increment together. I'm also marking `hasMore` `volatile`, because it is probably read by methods that stay unsynchronized and should see the latest value. Any other method that reads or writes `offset`, such as the public load-more path, still needs a look to see whether it also needs the lock. A test should call `loadFirstPage` and load-more from two threads and check that the pages have no duplicates or gaps.